The government-affairs screens in ViewCreater (both layout paths) add the ZhengwuBannerView banner to the ad_container_layout by asking it for its root view. That accessor is probably changing on the banner side. Both screens should keep placing the banner's own view in the ad container.

ViewCreater builds the government-affairs screen in two places, and both create a ZhengwuBannerView from lboItems. Both then add what bannerView.getRootView() returns to the RelativeLayout found at R.id.ad_container_layout. The name getRootView reads like Android's View.getRootView(), which returns the top of a view's hierarchy rather than the view itself. That is probably why the banner wrapper is moving to a plainly named getView() that hands back its content view. Its other files also look mid-cleanup, with Kotlin findViewById results now unwrapped with !!. I still need to confirm in ZhengwuBannerView that getView() exists and returns a view not yet attached elsewhere. addView throws if the child already has a parent.

The fix is the same swap at both call sites. Nothing else in these methods changes: the flipper and flag handling stay as they are. I should search the project for any other getRootView() callers on ZhengwuBannerView, since a leftover one would either fail to compile or quietly return the wrong view. A useful check is that after either setup path, ad_container_layout holds exactly one child, and that child is the banner's view.